The weekly departure-plan set dialog no longer builds. Its calls to the time wheel picker state, the wheel's time-change callback, the air-conditioning row's toggle callback and the bottom sheet use parameter names and arguments that the shared components do not accept. I want it compiling against the current component APIs, matching the single departure dialog, with the sheet, wheel and fan toggle working as before.

The weekly dialog passes `initialHour`/`initialMinute` to `rememberTimeWheelPickerState`, `onSelectedTimeChange` to the wheel, and `onEnabledChange` to `DeparturePlanSetAirConditioningRow`. That row's callback is `onToggle`, which it forwards to `RRToggle`. The single dialog used yet another wheel callback name, `onTimeChanged`. So the call sites have drifted apart from each other and from the components. I'll use `hour`/`minute` and `onTimeChange` in both dialogs, and `onToggle` for the row. I'm not adding aliases in the components, because one set of names is simpler than several. The wheel still only takes the initial values on first composition, so the keyed effect that calls `setTime` keeps doing that job. I'll keep the comment saying so.

The dialog also passes `skipPartiallyExpanded = false` to `RRBottomSheet`, which has no such parameter and hard-codes `true` internally. I'll give `RRBottomSheet` that parameter, defaulting to `true`, and drop the explicit `false` here. The sheet then keeps its current fully-expanded behaviour instead of starting to allow a partial state. This does not break other callers such as the SKU picker sheet, since the new parameter defaults to `true`. A test should confirm that wheel changes update the local hour and minute, that a new draft moves the wheel, and that the fan toggle flips the local fan state.